Tapping the image on a chat card opens the image viewer, but the viewer only pages through the chat's image messages. The card's own image is not one of its pages, so the picture the user tapped is not shown. The viewer should include card images next to image messages, all in time order, so that tapping any image in the chat shows that image.

Right now `imagesOf` keeps only messages whose type is `Message.g_2.Image`. It builds each `ChatImage` from the message's attachment: `file` comes from `attachment?.url` and `fileName` from `attachment?.name`. A card message keeps its picture in `meta?.displayCard?.image`, not in an attachment, so it is filtered out and the viewer has no page for it. I will widen the filter so it also keeps any message whose display card has an image. For each kept message I pick one source: the attachment's url for image messages, and the card's image otherwise. When a message is both an image message and carries a card image, the attachment wins. Cards without an image stay out. Sorting by `serverTime`, falling back to `clientTime`, is unchanged, and `imageid` stays the message id.

A card image is probably a remote URL rather than a local path, so wrapping it in a `File` does not describe it well. For that reason `ChatImage` gets a nullable `url` that holds whatever the page should load. `file` is still derived from it for callers that expect a file. I plan to call `getAttachment()` without a safe call, and `fileName` will then be read from the attachment for card messages too, so I need to confirm that `getAttachment()` can never return null.

Every other place that constructs `ChatImage` must pass the new field. The viewer's page probably needs to load from `url` instead of `file`, and that still needs a look. The test should tap a card's image and check that the viewer opens on that message's id, that the pager ends up with exactly one page, and that the page's tag is that message id.